The touch listener that forwards events to a gesture detector works, but its names hide what it does. The shared one-element boolean array is called "flags" and the constructor parameter "zeros", and the locals are "lOnTouchEvent" and "lYes". Readers cannot tell the array tracks an active scroll. Rename these so the intent is clear. Touch behaviour must not change.

The listener always passes the event to the detector first. On ACTION_UP with the first slot of the array set, it clears the slot and consumes the lift. Otherwise it consumes the touch if the detector handled it or the slot is still set. The logic is fine. The names are the problem. "flags" and "zeros" say nothing about what the slot means. Given how it is cleared on lift and keeps touches consumed while set, it probably marks that a scroll is in progress. So I'll call the array field "scrolling". The constructor parameters will take the field names, "detector" and "scrolling". The locals become "handled" and "consumed".

This is a pure rename, so no conditions or return values change. The public field "flags" is renamed, though. Any caller that reads or writes it, probably whatever sets the slot from the gesture callbacks, must be updated too. A test should check three things are unchanged. An up event with the flag set returns true and clears the flag. An unhandled event with the flag clear returns false. The detector still receives every event.